The prayer categories screen acts on the wrong answer from the repository's prayer check. When prayers are already stored it fetches them again, and it can keep doing so. When they are missing it shows the categories as loaded without fetching. It should fetch only when prayers are missing.

Right now the view model subscribes to `repo.isDbEmpty()` and names the emitted Boolean `isDbEmpty`. On `false` it posts `CategoriesLoaded`, and on `true` it calls `loadPrayersThenCategories()`. As the comment says, that path reads categories through `loadCategories` and so runs this same check again. The behaviour makes sense only if the Boolean really means "the database is empty", but this view model reads it backwards. I take the value to mean that all prayers are present, despite the method's name; I still want to confirm that in the repository. Read that way, the current code is wrong in both directions. A full database triggers a reload, and the recheck after it answers `true` again, so the fetching can go on without end. An empty database goes straight to `CategoriesLoaded` with nothing to show.

I'll name the lambda parameter `hasAllPrayers` and swap the branches, so `true` posts `CategoriesLoaded` and `false` loads prayers. I'm not renaming the repository method here, because other callers probably rely on it; that needs a look across the project first. One edge case stays open: if loading never fills the database, the recheck keeps answering `false` and loading repeats. A test with a fake repo should pin down both paths. `true` should post `CategoriesLoaded` without loading anything. `false` should load prayers once and then post `CategoriesLoaded` when the recheck answers `true`.